The order-creation activity no longer builds against the shared view-binding base activity, whose contract for supplying the binding now differs. It must compile again, inflate its layout as before, and keep its payment-result handling working under the stricter compiler checks.

Right now CreateAiOrderActivity supplies its binding by overriding a `viewBinding` property whose getter inflates ActivityCreateProtrolOrderBinding from `layoutInflater`. The ViewBindingActivity base is being moved to an overridable function, `getViewBinding()`, instead of an abstract property. Other activities, such as CourseRegularReleaseActivity and the new Douyin, vote and blind-box screens, now follow that shape, so the property override here no longer matches anything. I am turning it into a function override with an expression body that does the same inflation. I'm not keeping a property alongside it, because two ways of supplying the binding in the base would be confusing.

The `when` over the payment result only handles PayResultType.PAY_SUCCESS, which calls `finish()`. It is probably now flagged as non-exhaustive, likely because of a compiler upgrade that comes with this work. I am adding an empty `else` branch so every other result stays a no-op, which is exactly how it behaves today. A check should confirm that the screen still inflates its layout, and that only a successful payment closes it while other results leave it open.